In LivePushFragment's onCreate, the code that reads the fragment arguments wraps several values in casts that do nothing: an (int) cast on getInt results and a (boolean) cast on a getBoolean result. This is noise that IDE lint flags, and it makes the argument handling harder to read. The block should be tidied with no change in behaviour.

In onCreate, four of the values from getArguments() go into mLiveId, mCameraId, isFlash and mQualityMode. Each one is explicitly cast to the type the Bundle accessor already returns: getInt gives int and getBoolean gives boolean. The casts change nothing at runtime. They only clutter the code and raise redundant-cast warnings. I am removing just those casts and leaving each call as it is, including which calls pass a default and which do not.

I am deliberately leaving out one related fix. The existing comment says that with no default, a missing CAMERA_ID reads as 0 instead of the field's initial 1. Adding a default there would change behaviour, and that is outside a pure cleanup. The same is true of QUALITY_MODE_KEY, which also has no default. Nothing else in the file needs to change. Since this is cosmetic, no new test is needed. Existing behaviour, such as the argument values reaching the fields unchanged, should still hold, and the build should compile without these warnings.